When a model is saved with encryption turned on and encryption fails, the data is quietly written as Base64 instead. The crypt flag is still stored as true, so data the caller asked to protect ends up readable. A failed encryption should make the save fail and store nothing. Older saves must still load.

Right now the saving method in PersistentModel serialises the model to JSON and, when `encrypted` is true, tries to encrypt it. If that throws, the catch block Base64-encodes the JSON, sets `encodingType` to 2, and carries on with the save. The caller gets a success even though the data is only encoded, and the stored crypt flag still says true. I'd rather not drop the encryption attempt or fall back to plain type 0. Both would still write unprotected data. So the catch will throw a `ConfigException` that wraps `encryptionError`. The save method already declares `ConfigException`, and the public wrapper around `saveModel` already catches it and returns false. The fallback therefore becomes an ordinary failed save, with no new signalling path.

Type 2 must stay readable, because earlier saves wrote it. `decodeValue` keeps handling it, and I'll reword the comments to say it is legacy and that encryption failures now come back as false. Tests should pin three things. A forced encryption failure makes the wrapper return false and stores nothing. A successful encrypted save still round-trips. An entry already written with encoding type 2 still decodes. Callers that assumed the save always succeeds probably need a look.